In the update window, the Close button's click handling is wired through something named as if it served a menu, and the two button callbacks are vaguely named. Each button's handler should be clearly named for the button it serves, so the window's wiring is easy to read and maintain.

Right now the Close button in UpdateGUI gets an UpdateMenuListener, which calls the static menuActionPerformed. That method just hides the window with gui.setVisible(false). The Update button uses UpdateButtonListener, which calls buttonActionPerformed, and that opens LauncherSettings.getUpdateUrl() with FileUtils.openUrl. Neither "menu" nor the bare "button" says which control is meant. The behaviour is fine. The names are what mislead. I'll rename the static methods to updateButtonActionPerformed and closeButtonActionPerformed, and attach an UpdateCloseListener that relays to the close method. I'm choosing renaming over folding both buttons into one listener that branches on the event source, because the existing one-listener-per-handler pattern stays simple.

UpdateButtonListener has to call the renamed method, and its header comment should be updated to match. Any other callers of menuActionPerformed or buttonActionPerformed, and whether UpdateMenuListener is still used anywhere, need a search before I delete or keep it. A test should confirm that clicking Close hides the window and clicking Update still opens the update URL.